A tool whose "tag" entry is present but null is registered under the literal tag "null" instead of being rejected like a missing or blank tag. Also, two registrations with the same tag arriving together can let one silently replace the other. Both cases should throw, as documented.

The register method reads the tag with getOrDefault("tag", ""), but getOrDefault only falls back when the key is absent. If the caller supplies the key with a null value, it returns null, and String.valueOf on that object yields the four-character string "null". That is not blank, so the tool gets stored under "null", contrary to the comment saying a missing tag is rejected. I want to fetch the raw value with get and map null to the empty string before the blank check, so absent and null keys behave the same.

The duplicate check is containsKey followed by put, which is a check-then-act gap. If tools is a concurrent map, which I still need to confirm, a second caller can slip in between and the later put overwrites the earlier entry. Switching to putIfAbsent and throwing the same IllegalStateException on a non-null result closes that gap. I keep the early containsKey check so the common case still fails before copying the map. Tests should cover a null tag value throwing IllegalArgumentException, and a duplicate tag throwing IllegalStateException while leaving the first tool in place.